The OSS upload helper in the jcnhx package is hard to work with from the app side. Its class, its upload callback interface and its methods have meaningless names (cv, ct, and an overloaded O000000o used for init, upload and URL lookup). Callers such as the mine fragment and the application class can't be read without digging into the helper. The helper and its API should have descriptive names, and every call site should keep working exactly as before.

Right now the fragment holds a cv instance created in onCreateView. The cover-image picker result calls ossUtils.O000000o(path, new ct(){...}), and inside onSuccess it calls ossUtils.O000000o(objectKey) to get the public URL. The application class calls the static cv.O000000o(endpoint, bucket) at startup. One name covers three different jobs, told apart only by argument types, so the code is easy to misread. I'm giving the class, the callback and the methods meaningful names: OssUtils, UploadCallBack, init, upload and getUrl. The onSuccess(Object, Object, String) signature and the body of the callback stay the same, including the post to the main thread and the save-only path when the fragment is detached.

This is a pure rename. The helper class and its interface have to be renamed in their own files too, and every other reference in the project needs to be found and updated. Overloads make a text search unreliable, so I'll rely on the compiler. The other interface methods and the other jcnhx classes (df, cu) stay as they are in this change. No behaviour should change. The check is that the project builds and a cover upload still ends with the URL applied to the view. The endpoint and bucket must still be set once from VestApplication before any upload.